The main activity is hard to read. Its fields, parameters and locals carry names that say nothing about what they hold, such as a back-press timestamp named like a boolean, generic names like str and str1, and a misspelled permissions parameter. It also has dead code: a constructor that builds a Handler and throws it away, and an unused local in onCreate. I want these names to describe what they hold and the dead code gone, with no change in behaviour. That makes the update check, the back-to-exit logic and the logging easier to follow and to change safely.

Today the activity keeps the time of the last back press in a long called _isBackPressed. onBackPressed compares the current time against it using a 2000 ms window, and on the first press it shows the "press again to exit" toast and stores the timestamp. The name reads like a flag, which hides the fact that it is a time. checkUpdateStatus reads the stored downloaded version into str1. If it differs from RemoteConfig.updateVersion, it falls back to the configured value when the stored one is empty, then deletes the matching version file if it exists. With a name like str1 that logic is harder to follow than it needs to be. onCreate, openMarketPage and showPraiseDialog have the same problem with str, paramBundle and paramPraiseCallback, and onRequestPermissionsResult spells its array parameter "pemissions".

My plan is purely to rename. The timestamp becomes lastBackPressTime, the stored version becomes storedVersion, the IP pref read becomes lastIp and the market URI string becomes marketUrl. The Bundle becomes savedInstanceState, in line with the usual Android convention, the callback becomes praiseCallback, and the typo gets fixed. Parameter names on overridden methods are not part of the signature, so renaming them in onCreate and onRequestPermissionsResult does not affect overriding. I'll make the same kind of renames in the sibling activities so the code reads consistently. In the pattle grid activity that means the Bundle and a countryCode local. There I'll also call getViewTreeObserver() directly instead of through a one-off vto variable, since the listener already fetches the observer again to remove itself. In the grid browser I'll drop a cast on sites.get(position) that the compiler no longer needs, which assumes sites is already typed as a list of SiteEntry. I should confirm that before removing the cast.

I'll delete two pieces of dead code. The explicit constructor only runs new Handler() and discards the result. Nothing holds a reference to it and no message is ever posted, so it has no observable effect, and with it gone the android.os.Handler import has no user. The local instance2 in onCreate reads BaseApplication.instance.debugCopy and is never used. Reading the field has no side effect, and the same field is read again a few lines later for logging and for the debugCopy branch. The one theoretical difference is where a null BaseApplication.instance would fail. The first dereference would move from the instance2 line down to the debugCopy logging, with the country-code logging running before it. I expect the application sets instance before any activity starts, so this should not matter in practice, but it is worth a quick look.

I could go further and restructure checkUpdateStatus or tidy the odd indentation and the "" + concatenations. I'm leaving the logic alone on purpose. The empty-value fallback deletes the file for the configured version, and that is subtle enough that I don't want to mix behavioural edits into a rename pass.

Edge cases only matter here as behaviour that must stay put. The back-press field still starts at 0L, so the first press always shows the toast. The comparison stays strictly less than 2000. The market intent still adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. The event names and values passed to AdEventLogger must stay exactly as they are, because renaming a local must not leak into a logged string.

For tests, I want to pin the unchanged behaviour. A first back press should show the toast without finishing, and a second press inside the window should call through to super. checkUpdateStatus should delete the file for a mismatched stored version, and should fall back to the configured version's file when the stored value is empty. openMarketPage should build a market://details URI for the package and add the new-task flag only when given a non-Activity context. Beyond that, a clean build with no unused-import or unused-variable warnings confirms the dead code is gone.